ToDoListFragment_MembersInjector, like the other members injectors, is typed against the opaque names `b_2` and `g_2` from packages `ls` and `ws`. It should use Dagger's own MembersInjector and Provider types, so the injector reads clearly and fits the rest of the Dagger wiring consistently.

Right now the class implements `ls.b_2` and keeps its router source as a `ws.g_2`. The constructor and the static `create` factory both take and return those types. What they stand for is unclear from the names. Judging by use, `g_2` has a `get()` whose result is cast to ToDoListRouter, and `b_2` is what `create` hands out. That is the shape of Dagger's MembersInjector and Provider. I'll swap the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retype the field, the constructor parameter and `create`'s signature to match. The injectMembers body, with its cast and its `injectToDoListRouter` call, stays as it is.

The same swap is needed across the sibling injectors, including InboxComposeFragment, whose old imports sit under `ns`/`ys` rather than `ls`/`ws`. Callers of `create` probably still pass `g_2` values. Those callers, and whether `dagger.internal.Provider` is the right variant rather than `javax.inject.Provider`, still need a look. A test should pin that `create` with a stub Provider returns a MembersInjector. It should also pin that injecting sets the router from `get()` on each call.